Model classes name their JSON keys with a `JsonFieldName` annotation, but it is imported from several different packages (`json`, `oj`, `serialization`). The Gson-based serialization layer probably does not honour these, so keys like "db_id", "long" and "kanton" would not map. All models should use one annotation that Gson recognises.

Right now `Zip` marks its fields `id`, `value`, `latitude`, `longitude`, `zipID` and `kanton` with `@JsonFieldName`, imported from `json`. Sibling models get the same-named annotation from `json`, `oj` or `serialization`. Since Gson is the parser, probably none of these has any effect there. Gson would then fall back to Java field names. "db_id" would never reach `id`, "lat"/"long" would never reach `latitude`/`longitude`, and JSON "id" would not land in `zipID`. I'm replacing each one with Gson's `SerializedName`, keeping the key strings as they are, so the wire format is unchanged. That is the least invasive fix. The alternative, a custom naming strategy or adapter that reads the old annotations, would keep three stray packages alive.

The same swap has to go into `LocationZip`, `Location`, `Favorite` and the Kotlin data classes and enums. In Kotlin, some places keep the `@field:` use-site target, because Gson reads fields, not constructor parameters. `Favorite` also swaps its `CollectionUtils` import for the app's own util. A test should deserialize a sample zip object and assert that "db_id" goes to `id` and "id" goes to `zipID`, with the same split for `Location`. It should also check that the `WarnLevel` constants parse from "off", "any" and "severe".